The delivery order test now rates the finished order only at 9 of 10, with happy feedback. A zero rating is the likeliest to break unnoticed. It is the edge of the scale, and a falsy 0 can easily be dropped or treated as "no rating". The test should rate the order 0 with a complaint and check that both the score and the text reach the server unchanged.

Right now the test pays for the order, follows the success screen through to the order status list, and clicks buttonRate9. It waits for btnSubmit, types "Lovely jam" into etFeedback and submits. Then it asserts that the order's nps_rating holds feedback "Lovely jam" and rating 9. A middle-high score like that proves little about how the rating travels. The risky value is 0. Somewhere between the button, the view model, the request body and the server model, a zero could be treated as unset and skipped, or default to null. The newsletter test in ProfileJobsTest has the same worry about false. A 0 is also the rating most likely to open a different follow-up flow, so I want it covered on the full path.

I am swapping the existing case over rather than adding a second test. The whole purchase flow is expensive to replay, and the 9 case adds nothing 0 does not also cover. The wait condition has to look for buttonRate0 so the list is ready before the click. The feedback changes to a complaint that matches a low score. The assertions must pin down that the rating is exactly 0, not null or missing, and that the feedback text arrives intact. The untilShown wait on order().rating != null already catches a rating that never got saved.